Composable lambdas across the codebase return the Kotlin unit value through unclear holder fields, wh4.a in some places and sr8.a in others, instead of the standard library's Unit.INSTANCE. In the login screen content, the error-message lambda and the main invoke path both return wh4.a. This hides what is returned, ties the code to odd helper classes, and makes it hard to read and maintain. The goal is for every one of these return sites to use the standard Unit singleton directly, with behaviour otherwise unchanged.

In AuthLoginScreenContent, invoke builds the login form. When hasError is true, AnimatedVisibility shows a LoginErrorMessage that calls showErrorText, and that lambda returns wh4.a. The outer invoke also returns wh4.a after the skipToGroupEnd branch. Both are supposed to be the unit value, but the name wh4 says nothing, and the file imports unnamed.wh4 only for this. Other classes such as PasswordScreenLambda, SettingsContentLambda and ScreenContentLambda use the same wh4.a, and many more (ActionRunner4, ComposeRunner, TableRowParser and so on) use sr8.a. Those assign it to a local typed Unit, so both fields are probably just aliases for the unit value. I still want to confirm that each one really holds Unit.INSTANCE and nothing else.

The fix is to import kotlin.Unit and return Unit.INSTANCE at both points, dropping the wh4 import. I could instead give wh4 a clearer name and keep the indirection, but that still leaves two competing aliases for one standard value. Pointing at the Kotlin singleton removes the ambiguity everywhere in one step. I need to apply the same swap in the other files. Once nothing references wh4 or sr8, I should check whether those classes have any other members before deleting them.

Behaviour should not change, as long as the aliases are identical to Unit.INSTANCE. A test should check that the login screen still renders the error text when hasError is set. It should also check that invoking the content returns Unit.INSTANCE on both the composing path and the skip path.